In ConditionEditActivity, LadyEditActivity, DiaryActivity and FeelEditActivity, the fields that hold the LadyDetail record and its LadyDetailDao are named mHandDetail and mHandDetailDao. "Hand" does not match the types they hold or anything else on these screens, and the name differs from the nearby mLady and mLadyDao fields. A reader has to stop and work out that these are simply the day's detail row and its DAO. The fields should be named after what they hold, the same way in all four activities, and nothing should change in how the screens behave.

Each of these activities keeps a LadyDao with a Lady, and a LadyDetailDao with a LadyDetail. The detail pair is named mHandDetailDao and mHandDetail. In onCreate each activity creates an empty LadyDetail and both DAOs. When it is opened for an existing row, it lists details whose shopid matches mLady's rowid. It takes the first match, or sets the shopid on the empty detail and saves it, keeping the instance the DAO returns. The code works, but the "Hand" prefix names nothing the field holds, so I want these names to follow the mLady/mLadyDao pattern.

I plan a plain rename to mLadyDetail and mLadyDetailDao in all four activities at once, so the screens stay consistent. The alternative, renaming only ConditionEditActivity, would leave the mismatch in the others. The comments in ConditionEditActivity still say ハンドキャスト変数 and ハンドキャスト用. I'll leave them alone here and probably revisit them separately. The English comment in the lookup branch names the field directly, so it has to change along with the code, or it will point to a name that no longer exists. The fields are private, so nothing outside each class can refer to them. I still need to search each file for any remaining use of the old names, for example in save or click handlers further down, because a missed reference will stop the build. Reflection or string lookups on these names are unlikely, but I'll check.

The behaviour must stay the same, including the order of lookup-then-create and replacing the field with the saved instance. A test should open each screen for an existing row with no detail row yet. It should check that exactly one detail row is created with the right shopid, and that reopening the screen reuses that row instead of creating another.